The settings test builds its own update scenario. It publishes a made-up release (9.9.9, "Faster maps") through a test-only hook, then publishes a forced 9.9.10 and cycles the activity to get the forced dialog. That hides what the app does against the server's normal data. The app runs 1.0 and the test server already offers 1.1, so the test should use that release. It should check the Me-tab badge, the version shown in About, the release notes, and the downloaded package, and it should stop covering the forced case.

Right now the test calls MessageActions.publishRelease before logging in, so every check follows from values the test injected. About must show "9.9.9", the version screen must contain "Faster maps", and the installed file must match the bytes the test passed in. After that it publishes a forced 9.9.10, calls controller.pause().resume(), waits for a MaterialDialog that reads "版本:9.9.10\n更新内容:\nSecurity fix", taps the positive button and expects an ACTION_VIEW with the package-archive type. The test therefore depends on a publish hook and a second trip through the update check. That makes it slower and ties it to how the server stores releases.

Instead I'll lean on the release that apiserver.StartActions serves. The app is 1.0 and the server holds 1.1, with the notes "Faster start and fixes." and a placeholder package. The test expects those values, and the byte array it compares against has to be exactly the placeholder content the server returns. Otherwise assertArrayEquals on the downloaded file fails. I'm dropping the forced-release half here rather than rebuilding it on the standing fixture, because a single fixed release cannot be both optional and forced. The download-dialog path is already exercised in MineHanlderTest. That test now also sets setCanRequestPackageInstalls(false) so it goes down the install-grant branch, which is probably where the forced dialog and grant handling belong.

Other tests read server state that is moving as well. LoginAfterHanlderTest stops reading StartActions.settings and instead waits for "map" under AccountActions.users' "common" object, then reads "map" and "auto_detect" from it. The test name should lose the "OrAtOnceWhenForced" part. This test should pin down the badge, About showing "1.1", the notes text, and the file bytes matching what the server serves.